When the user taps to scan a barcode from the dashboard after previously denying camera access, the app only shows an error toast about the camera permission and never asks for it again. The user is stuck with no way to grant access from the scan action. The app should explain with the toast and then ask for camera permission again.

Right now the scan handler checks whether CAMERA is granted. If it is not, it calls z.a_2.b_2.c on the host activity. That check's exact meaning is unclear, but it probably reports whether a rationale should be shown, which tends to be true after an earlier denial. When it returns false, the code requests the permission with code 20. When it returns true, it only shows toast_error_camera_permission and returns. So the user who already said no once gets nothing further to act on.

The fix is to keep the toast as the rationale and then make the same z.a_2.c request with code 20. I am not restructuring the branch. This keeps code 20 going to whatever result handler already deals with it, and pendingServiceCode stays reset to 0 as before. The comments should say the request happens in both branches. If the user picked "don't ask again", the request probably returns denied at once, so that path still needs a look. A test should check that after one denial, tapping scan shows the toast and issues a code-20 CAMERA request.